The translator dispatcher still builds its connection callback from the old `ConnectionCallback` type. The rest of the translator flow now passes session id and callback value as `SessionCredentials` from `app.core`. The dispatcher should use that same type so the flow compiles and stays consistent.

Right now, in `TranslatorActionDispatcher`, the incoming-session branch sets `sourceLanguage` from `languageInfo` when it is present. It then calls `translatorConnectionManager.setCallback(new ConnectionCallback(incomingSessionId, callbackValue))` and returns the manager. The view model now imports `app.core.SessionCredentials` instead of `common.SessionCredentials`, and it constructs `TranslatorActionDispatcher` directly. So the credentials object handed to the connection manager should probably be the same `app.core` type. I'm swapping the import and the constructor call and keeping the two arguments in the same order. The language handling and the return of the manager stay as they are.

I still need to check three things. First, that `setCallback` on `TranslatorConnectionManager` accepts `SessionCredentials`. Second, that its constructor takes the session id first and the value second. Third, whether any other code still uses `ConnectionCallback`. A test should check that after the dispatcher runs, the manager holds credentials carrying exactly `incomingSessionId` and `callbackValue`. It should also check that `sourceLanguage` changes only when `languageInfo` is non-null.